Push handling in the GCM intent service has several rough edges. When a push is a send error, a deletion notice, an unknown type, or carries no extras, the wake lock taken by the broadcast receiver is never released, so the device can stay awake. A "reverse message" push whose body is not a number crashes the service. Tapping a notification can open the chat screen with stale extras from an earlier notification. The silent, lights-only notification path never actually turns on the lights. The default ringtone also plays when it should not. All of these should behave correctly.

`onHandleIntent` sorts pushes by GCM message type. Only the real-message branch does any work. The send-error and deleted branches are empty, an unrecognised type falls through, and the outer check (probably a test for empty extras) has no else. Because the service is started by `GcmBroadcastReceiver` as a wakeful intent, each of those paths returns without calling `completeWakefulIntent`, and the wake lock is left held. The message branch posts its work through the handler with a 2000 ms delay. I am assuming the release happens somewhere along that path, and I still need to check that before I rely on it.

The fix is to call `GcmBroadcastReceiver.completeWakefulIntent(intent)` in every branch that does not go on to the message handling: send error, deleted, the unknown-type else, and the outer else. I am not putting a single release at the end of the method. `xmppConnection()` runs after the branches, and more importantly the message branch defers its work, so an unconditional release there could let the device sleep before the delayed handler runs. Releasing per branch keeps the message path's lifetime exactly as it is now.

In `handleMessage`, case -99 (reverse message) calls `Integer.valueOf(message.getMessage())`, and a non-numeric body throws `NumberFormatException` and takes the service down. I will wrap that call and ignore the failure. The message then keeps whatever id it already had, and the code still sets the reversed text, type -99 and the temp id. This is a tolerant fallback rather than a rejection; a malformed reverse push still produces a notification.

For notifications, the content `PendingIntent` uses request code 0 with only `FLAG_ONE_SHOT`. Android reuses an existing matching PendingIntent, so later notifications can carry the extras of an earlier one. I will add `FLAG_UPDATE_CURRENT` so the newest extras replace the old ones. In the "notify but don't vibrate" branches, which occur in two places, `mBuilder.setDefaults(DEFAULT_LIGHTS)` is called after `mBuilder.build()` has already produced `notification`, so it does nothing. The vibrate branch already ORs into `notification.defaults`, so I will do the same for lights to keep both branches consistent. `defaultRingTone` will also start as `false`, so that, probably, the default tone only plays when something later in the code explicitly turns it on. I need to check how the field is read to confirm that.

Tests should check that `completeWakefulIntent` is called once for the send-error, deleted, unknown-type and no-extras cases. A -99 message with a non-numeric body should be handled without throwing. Two notifications in a row should each open the activity with their own extras. The non-vibrating notification should have the lights default set in its `defaults`.